The database installer constructors hard-code their JDBC driver class names as string literals. Their first parameter is named "provider" even though callers pass a JDBC connection URL. The driver names should come from the one shared place the rest of the code uses, so they cannot drift apart, and the parameter names should match what they actually hold.

Right now OracleInstaller passes the literal "oracle.jdbc.OracleDriver" up to the GenericDBInstaller constructor. The other installers do the same with their own literals: the PostgreSQL driver, the jTDS driver for SQL Server, and the Derby embedded driver for HSQLDBInstaller. JDBCHelper already lives in ch.dunes.vso.db.util, so I'll reference a driver constant there, JDBC_DRIVER_ORACLE, instead of keeping a duplicated literal. The constant probably exists already; I still need to confirm its value is the same class name, or loading behaviour changes. That check matters most for HSQLDBInstaller, whose constant name says HSQLDB while the class really installs Derby.

The first parameter is a connection string: createInstaller picks the subclass by looking for ":oracle:" and similar substrings in it. So I'm renaming oProvider to oConnectionString here and across the sibling installers and the factory. The rename is local and doesn't change behaviour. A test should check that createInstaller with an Oracle URL returns an OracleInstaller whose jdbcDriver getter returns the expected driver class.